The task adapter loads its icons through the older `ImageLoader2` helper, while the app is consolidating on a single image-loading utility. Task icons should load through the same shared loader as the rest of the app, so that the behaviour is consistent and the duplicate helper can eventually be retired.

Right now `TaskAdapter.getView` calls `ImageLoader2.displayImage(task.getTaskIcon(), holder.thumb)`. Around the codebase, callers of `ImageLoader2` are moving to `ImageLoader.loadImage`, and that includes the adapters for drafts and news, the share dialog, the forward screen and the image viewer. Having two helpers means two caching and display setups, and any tweak would have to be made in both places. So I'm swapping the import and making this one call `ImageLoader.loadImage` with the same URL and the same view.

The change doesn't touch the rest of the row. Name, progress max and current progress are still set from `TaskData` exactly as before. One edge case still needs a look: a null or empty `getTaskIcon()` should behave in `loadImage` the way it did in `displayImage`, probably by leaving a placeholder rather than throwing. A test should confirm that a task row binds its icon URL to the thumb through the shared loader and that the text and progress values are unchanged.